Two gaps in the block and item behaviour need covering. When a piston pushes a crafter body away and it is later placed back, no item should spill into the world. When a jukebox playing the griefed music disc is broken, players should hear the music stop at each broken jukebox, not keep hearing a record that is no longer there. The tests should hold both behaviours in place.

The crafter body test places the block, checks that it faces EAST, and turns it to SOUTH with a plain setBlock. It then asserts that no ItemEntity is nearby before breaking it. A piston move never happens there, so a drop caused by the block's removal logic would go unnoticed. I'll clear the position to air with flags 3 | 64, since 64 marks a piston move, then put the block state back. The existing no-ItemEntity assertion then shows that a moved body spills nothing. The removal handling probably needs to check that moving flag, and I still need to look at how the block handles being removed.

The griefed disc test breaks jukeboxes at (2,64,0) and (4,64,0) and only checks that event 1010, the record-play event, reached the client at each spot. That shows the disc started but not that it stopped. After the break I want the client to get the stop event 1011 at each position, once from the game and once from our mixin. So I'll assert a count of exactly 2 per position, not just that the event is there. A count of 1 would mean the mixin's stop is missing, and a higher count would mean duplicates. The checks on where the dropped discs land stay as they are.